The SleepUserBody constructor has two inline comments, one on the string fields and one on battery, that only repeat what the comment above it already says. The constructor should read cleanly with one description of its behaviour, so the notes cannot drift apart.

The constructor already has a header comment: each argument is copied into the field of the same name. Inside the body, one comment says strings are kept exactly as passed, and another says battery is stored as passed. Both repeat the header and add nothing a reader needs. I am deleting those two inline comments and keeping the header as the single statement. The other choice would be a note on every assignment, but that only adds more text that can go stale. No code changes, so every assignment stays as it is.

One wrinkle is location_id. It arrives as an int and is stored through String.valueOf, so "copied" is loose there. The header still describes it fairly as going into its same-named field, so I am leaving the header alone. Behaviour does not change. If anything is checked, it is that battery and syncDate still hold exactly the values passed to the constructor.